The interactive liveness analyzer no longer fits the classes it depends on. It is written against a detector client and a result builder under different names, and it calls detection and init methods under other names. It also reads and sets a state code and action type that the liveness result does not carry, and relies on a shared action counter the detector does not hold. So the analyzer cannot be built, and the non-login face check cannot run liveness at all. The analyzer should work against the current detector and result types, with its per-frame behaviour unchanged.

Right now the analyzer is written entirely against LivenessDetectionClient. It gets it as a singleton and uses it to prepare, to init with the options parcel and bill service, to detect per frame and to release. It also uses it as the holder of the action-correct counter that every analyzer instance shares. Results are built through LivenessResult.Builder, and the analyzer calls setStateCode, setActionType and getStateCode on them. The detector the project actually has is LivenessDetector, and its entry points are initialize2 and detectLiveness. The result type's builder is LivenessResultBuilder, and the result type has no state code or action type. So none of these references resolve.

The fix I want is a straight retarget. I do not want a compatibility shim named LivenessDetectionClient wrapping LivenessDetector, because that would keep two names for one singleton. The counter's whole point is that one instance is shared, and a wrapper makes it easy for a second holder to drift in. The detector needs a plain actionCorrectCount field with a getter and setter. The result needs stateCode and actionType fields, builder setters for them, and copying in build(). The name initialize2 is unclear, but it is the detector's init path that takes the options and bill service, so I call it as it is.

One detail in the result matters. The analyzer rewrites the state code after build(): to 5030 on timeout and to 9999 when the count reaches actionCount. So stateCode has to keep a public setter, and the class comment saying only index is mutable after build() must now say index and stateCode. actionType gets only a getter.

Behaviour must not shift in the move. A negative initRetCode still short-circuits every analyseFrame into a result carrying that code. A nonzero value from getBillCount still comes back as the state code. A counter already equal to actionCount is reset to 0 before detecting. A timeout sets 5030 and clears the counter, and because SessionState starts its timestamp at 0, this fires on the first frame. On 2004 the timestamp is refreshed. Codes 5030, 1009, 2002 and 1014 set the session flag and reset the counter. 2003 bumps the counter and refreshes the timestamp. Reaching actionCount overrides the frame's code with 9999. releaseAndReportBill still releases the detector, zeroes the counter and clears the flag. Every getInstance call has to move to LivenessDetector, including the one inside the log line. If one stayed on the old singleton, counts would split silently.

Other places change with this. FaceUtils now runs the SDK capture for the non-login path. It treats 9999 with a bitmap as success, and a negative code or 2002, 1009, 5030 or 1014 as failure, which matches the codes the analyzer emits. Other callers of LivenessDetectionClient or LivenessResult.Builder still need a look and the same rename.

Tests should pin down a few things. A negative init code appears as the state code. Consecutive 2003 frames increment the shared counter across two analyzer instances. Reaching actionCount yields 9999 and resets on the next frame. Any of the four end codes sets the flag and zeroes the counter. Releasing clears both. Built results should keep stateCode and actionType from the builder, and setStateCode after build() should take effect.